In the soft brush's clearState, the variable named radius actually holds the full width and height of the mask bitmap, which is the diameter. A separate fRadius holds the real radius. This makes the method misleading: the threshold check, the gradient setup and the halfWidth/halfHeight comment all read as if "radius" meant something it does not. I want the names in this method to match what the values are, so the next person tuning brush sizes or thresholds doesn't misread it. Brush rendering and behaviour must not change at all.

Right now clearState computes an int as Math.max(1, (int)PaintView.brushScale * 2) and calls it radius. That int is used as the width and height of the mask loader, as the destination Rect when the small-brush path scales the 60x60 source down, and halved for halfWidth and halfHeight. The float fRadius is that int divided by 2.0f, and it is the value that actually acts as a radius. It sets the centre and extent of the outer RadialGradient and circle. It is compared against 30 to choose the small-brush path. It also feeds the 25% inFalloff core. So one name covers the diameter and a prefixed name covers the true radius, which is backwards. The comment on halfWidth, "For example, radius 4 gives 2", shows the problem: it calls halving a radius "half of the even mask size".

My plan is a pure rename. The int becomes size, since it is the mask's pixel dimension. The float takes over the name radius. Every use follows its meaning. The loader dimensions, the Rect and the halfWidth computation use size. The threshold, both RadialGradients, both drawCircle calls and the inFalloff calculation use radius. I'll update the two comments so the examples use the new words: size 4 gives 2, and radius 40 gives a core of 10. The numbers stay as they are, because the arithmetic doesn't change.

I considered alternatives. "diameter" would also be accurate, but size fits its actual role better, as a bitmap dimension passed to newMutableLoader and Rect. Computing radius first and deriving the int from it would reorder the arithmetic and risk changing truncation or rounding, which this task explicitly rules out. Keeping the int and float split, and just swapping names, leaves every expression numerically identical.

The edge cases to watch are the places where type matters. halfWidth = size/2 must stay integer division on the int. I must not accidentally write radius there, which is a float and would need a cast or change the type. The threshold check must keep comparing the float radius against 30, as fRadius did, and not the int size, which is twice as large and would shift the cutoff. inFalloff keeps its (int) truncation of 25.0f * radius / 100.0f. The small-brush path draws at fixed 30.0f and 7.0f coordinates, and those have nothing to do with these names. Both locals are scoped to this method, so nothing else in the class or project should need to change. A quick search for fRadius elsewhere in the file is still worth doing.

Since behaviour is meant to be unchanged, a useful test would render the mask for a few brushScale values: one just on each side of the radius-30 boundary, and the minimum case where size clamps to 1. It would then check that the bitmap dimensions, halfWidth and halfHeight, and the pixel contents match what the current code produces. In particular, halfWidth should equal size/2 and the small-versus-large path should switch at the same brushScale as before.